The queue input handler has a race between stopping and the receive loop. stop() sets the flag and disconnects from another thread while processQueueMessages() is starting the adapter, creating the consumer, or checking the flag. That can leave a consumer running after stop, disconnect the wrong connection, or report spurious communication errors during shutdown. If the handler is reconnected while an old loop is still winding down, that stale loop can tear down the new connection. Stopping and reconnecting should be reliable and quiet.

processQueueMessages() calls jmsAdapter.start(), stores the consumer in the shared receiver field, and reads stop and receiver again on every pass of the loop. A stop that lands between the flag check and receiver.receive(), or during the adapter start, can interleave badly. The method also calls doDisconnect() unconditionally at the end. If jmsAdapter has been swapped for a new connection in the meantime, the old loop disconnects the new one.

My fix is to make the object monitor the single point of agreement. stop() sets the flag and disconnects inside synchronized(this). The loop snapshots jmsAdapter into a local adapter and its consumer into a local consumer under the same lock, and it returns early if stop is already set or the adapter is null. Each loop check runs under the lock and exits if stop is set or jmsAdapter no longer equals the snapshot. The loop disconnects only if it still owns the current adapter, and the final doDisconnect() gets the same ownership guard. The error handlers likewise report only when not stopped and still current.

receive() itself must stay outside the lock, because it blocks, and stop() needs the monitor to close the consumer and wake it. That is also why the loop uses the local consumer rather than re-reading receiver. Tests should cover three cases. Stopping while receive() blocks ends the loop with no error callback. Stop before the loop starts means no consumer is created. A stale loop exiting after reconnection leaves the new adapter connected. Whether doDisconnect() and the reconnect path also need to hold the lock still needs a look.